Dragging the chapter slider in the reader jumps to a new chapter on every tiny movement, because each intermediate position loads that chapter straight away. The thumb also fights the finger, since it only follows the current chapter. Users should be able to drag freely and have the chapter switch happen only when they let go.

Right now ChaptersSlider binds the Slider's value directly to currentIndex.toFloat() and calls onSliderFinished(it.toInt()) from onValueChange. Every drag event therefore fires a chapter change, and because the value is pinned to currentIndex, the thumb can only move when the parent recomposes with a new index. The result is a chain of chapter loads during one drag and a thumb that lags or snaps. The fix is to keep a local float, sliderValue, held with remember and mutableStateOf. onValueChange updates only that local value, and onSliderFinished is called once from onValueChangeFinished with sliderValue.toInt().

I key the remember on currentIndex so the thumb resyncs when the index changes from outside, for example through the prev/next IconButtons. A plain remember would go stale after those changes. With steps set, the value should land on whole numbers, so toInt() is fine. To test, I would check that onSliderFinished fires once, with the final index, after a drag, and never during it. I would also check that the thumb follows a new currentIndex.